Several activities look up views with an untyped findViewById followed by an explicit cast, and one wraps getSystemService in Objects.requireNonNull before casting. This is noisy, inconsistent with idiomatic Kotlin, and pulls in a Java utility import for no real benefit. The lookups should be tidied so they read cleanly and behave the same, without changing any screen's behaviour.

In WriteMessageActivity, the isConnected getter calls Objects.requireNonNull on getSystemService(Context.CONNECTIVITY_SERVICE) and then casts the result to ConnectivityManager. Two other lookups call findViewById<View> and then cast. The adViewWriteMsg lookup runs inside the MobileAds.initialize callback and is assigned to mAdView. The tvTitle lookup reads from the action bar's custom view. The requireNonNull wrapper adds nothing. A non-nullable cast with `as` already throws if the service comes back null, so I can cast getSystemService directly and remove the java.util.Objects import. The views can use the generic parameter, findViewById<AdView> and findViewById<TextView>, and drop the trailing cast. That is the idiomatic form and states the expected type at the call site.

I am not adding null-safety here. mAdView is still dereferenced with !!, and tvTitle is used directly, just as before, so the failure modes stay the same. The same findViewById<View>-then-cast pattern shows up in MessageBoardActivity, MyLikesActivity, MyChatsActivity and StoriesActivity. That covers Picasso into() targets, dialog buttons and spinners, so I will convert those in the same pass for consistency. Other files probably need a look too. This is behaviour-neutral, so compiling cleanly and a quick smoke check should be enough. The checks are that the Write Message title shows, the banner loads when a network is present, and isConnected still reports correctly.